The SWIFT transfer second-step screen, along with several other transfer, template and remittance screens, looks up its views through a separate `app.ids.ViewIds` holder instead of the Android-generated `R.id` constants. That adds an extra layer that must be kept in step with the layouts by hand, and the holder has no link to the layout files. These screens should look up their views directly by their layout resource ids. Every interaction must keep working exactly as it does today: intermediary bank toggling, template saving, image picking and button enabling.

Today `SwiftSecondStepFragment` calls `requireView().findViewById` with constants from `ViewIds`: `cbIntermediaryBank`, `swSaveTemplate`, `tvSaveTemplate`, `ivTemplateImage`, `tvChangeImage`, `btnSaveTemplate`, `btnTransfer`, `etIntermediaryBankCode`, `etIntermediaryBankName`, `ilIntermediaryBankSwift`, `ilIntermediaryBankName`, `ilTemplateName` and `etTemplateName`. It already imports `ge.lb.mobilebank.R` and uses it for other things. Field tags are read with `getTag(R.id.field)`, strings come from `R.string.transfer` and `R.string.save_and_transfer`, and the fallback image is `R.drawable.ic_external_transfer`. So the file reaches view ids through two different routes.

The problem is that indirection. `ViewIds` is a hand-maintained mirror of names that the build already generates in `R.id` from the layouts. Whenever a layout gains or renames a view, that second place has to be updated too, and nothing checks that it matches. The simplest fix is to point every lookup at `R.id` directly. I could wrap the view in a view binding or cache the views in fields, but that reshapes every method in the fragment. The goal here is only to remove the mirror, so I keep the existing `findViewById` calls with their current generic types and just change the id source. Behaviour should stay identical: the same views, the same listeners, the same visibility rules.

The import line for `app.ids.ViewIds` becomes an import of `ge.lb.mobilebank.R`. Since the file already imports that `R` a few lines further down, the result is a duplicated import. I expect that to compile, but I'll confirm it and drop the duplicate if it causes a warning. The other screens in this sweep have the same pattern: `AccountTemplateDetailsActivity`, `IDPhoneTransferTDetailsActivity` and `RemittanceRecipientActivity` also already import `R`. Some files in the sweep I haven't gone through yet, so I'll grep for any remaining `ViewIds` references before deciding whether the holder can be deleted.

The main edge case is that each name must exist as an `android:id` in the layout this fragment inflates. If `ViewIds` mapped a name to something other than the same-named `R.id` entry, the lookup would now return null and crash on the first `findViewById` dereference. I need to check each mapping once. The nested spots need care too. In `intermediaryVisible` and `templatesNameVisibility`, `getTag(R.id.field)` is combined with a view lookup to pick the `modelState` key to remove. Only the lookup argument changes there; the tag key stays the same. The same applies to the `loadImageDefaults` call, which takes its context from the `ivTemplateImage` view.

The logic itself is untouched. An existing template (non-null `id`) still forces `swSaveTemplate` on, disables it and hides `btnTransfer`. `btnSaveTemplate` is still enabled only when `modelState` is non-empty and all true. `btnTransfer` is enabled when `modelState` is empty or all true. Unchecking the intermediary box still clears both intermediary inputs and the related template fields, and removes their `modelState` entries.

A test should cover the wiring, since that is what could break. Inflate the fragment with a template model and check the following: toggling `cbIntermediaryBank` shows and hides both intermediary layouts; tapping `tvSaveTemplate` flips the switch and reveals the name, image and save controls; the transfer button text switches between the two strings; and an existing template leaves the switch checked and disabled with transfer hidden. A simple inflation smoke test for each of the other touched screens would catch any id that resolves to a missing view.